The JSON payload callbacks use vague, generic names. Local variables like `obj` and parameters like `o` don't say what they hold. Callers and readers have to trace types to understand the code. The callbacks should use descriptive names so the intent reads directly, with behavior unchanged.

In `TimeSyncCallback`, `onTimeResponse` turns the payload into a JSON object held in `obj`. It reads `timestamp` with a default of -1 and returns early on a null payload, a null object or a missing timestamp. The `invoke` adapter takes an `Object o`, casts it to `JsonPayload`, and returns `Unit.INSTANCE`. None of that needs to change, only the names: `obj` becomes `reply`, since it is the server's answer, and `o` becomes `payload`, matching the other binders.

The sibling binders follow the same cleanup. Each generic `invoke2` becomes a name for what it binds, such as `bindBrand` or `bindBanners`, and `iterator2` becomes `iterator`. The renamed `iterator` helper on `JsonArrayKt` probably needs a look at its declaration and any other callers. I will keep every `invoke(Object)` override in place, since it satisfies the interface. A test should confirm the early returns and the -1 sentinel behave exactly as before.